The tracking code that builds event objects through Class.newInstance carries redundant casts back to FantasticEvent, and in the pickup-point views it keeps a base-typed alias next to the concrete event. This clutters the code and hides which object actually gets sent. The code should read plainly, with identical behaviour.

In PreDrawRunnable the trending-words show event is created with TrendingWordsShowEvent.class.newInstance() and then cast to FantasticEvent. Since Class<T>.newInstance() already returns T, the cast adds nothing. The same pattern appears in SugItemViewHolder for the show and click events, and in the pickup-point views. There it is worse, because a FantasticEvent alias is cast down again to the concrete type, and in two of those files send() is called on the alias. I'll drop the casts. Where the concrete type is needed, I'll assign newInstance straight to it and call send() on that variable. That leaves FantasticEvent imports unused in three files, and those imports should go.

Behaviour must not change. The same instance is merged, fragment-tagged and sent. Checked exceptions from newInstance still reach the existing catch-and-rethrow paths. Null state still skips tracking. Tests should check that each event is still sent once with the merged track params and the expected module name or click value.